The rating dialog's button listener reaches into the fragment's builder through a field called `a` and compares view ids against `Dialog.r`, `Dialog.s` and `Dialog.t`. None of these names say which button is meant. The listener should use the material library's readable API so that positive, negative and neutral clicks are easy to follow and keep working.

Right now `ButtonClickListener.onClick` checks `fragment.a` for null. It then sends the click to `onPositiveActionClicked`, `onNegativeActionClicked` or `onNeutralActionClicked` by matching the view id against `Dialog.r`, `Dialog.s` and `Dialog.t`. Nothing in those names ties them to a particular button. `RatingDialogFragment` is also moving from `e`/`f` onto `DialogFragment` and `DialogFragment.Builder`, and it keeps the builder in `mBuilder`. So the listener has to follow along. I could reach `mBuilder` directly, which should work because the listener probably sits in the same package. I'd rather go through a package-private `getBuilder()` on the fragment, so the listener doesn't depend on the field name. The ids become `Dialog.ACTION_POSITIVE`, `ACTION_NEGATIVE` and `ACTION_NEUTRAL`.

The logic stays the same. With no builder, clicks do nothing, and any other id falls through. One problem: the fragment used to register `b(...)` twice and `a(...)` once. It now sets the positive, negative and neutral listeners explicitly, and that's worth checking. A test should confirm that each action id reaches its matching builder callback and that a null builder is ignored.